The cmap code imports SortedList and TypeUtils from packages where they no longer live. SortedList and TypeUtils each have one shared home now, and the same imports across other modules are moving to it. The cmap file needs to point at those packages too, so it compiles against the consolidated utilities.

The cmap file currently imports SortedList from the chart.layout Collections.Generic package and TypeUtils from c.a.s.internal.types. Across the codebase, copies of these helpers are scattered under chart.layout, chart.layout.shapes, core.export.system and several c.a.s.internal subpackages, each with its own TypeUtils. They are being folded into single locations: SortedList goes under sorted.Collections.Generic and TypeUtils under internal.util. Once the old packages stop providing these classes, this file's imports break. So I repoint both imports at the shared packages and leave the rest of the import block as it is.

I'm not adding re-exports or shims in the old packages, since every other caller is being moved at the same time. I still need to confirm that the consolidated TypeUtils and SortedList offer the same methods and generic signatures this file calls. A full compile of the module is the real check here, because no behaviour changes.